The favorites catalog fragment passes the grid-mode flag to its TV channel, movie, TV show and radio presenters under a raw binding-variable id, the literal 33. Nothing in the code says which layout variable that number means. The generated ids can also shift whenever layout variables are added or renamed, and then the flag would quietly land on the wrong variable or on none. The presenters should refer to the grid-mode variable by name, so the wiring stays readable and keeps working across regenerations.

Each of the four presenters in the fragment — tvChannelPresenter, the movie presenter, tvShowPresenter and radioPresenter — calls putExtra(33, …). The value is model.selectedSection mapped to whether the section is not a FavoritesViewModel.MyListSection. That LiveData tells the item layouts whether they are used in a grid. The 33 is a data-binding variable id. Those ids are numbered by the generator, so a hardcoded integer only matches as long as the set of variables stays the same. Adding one variable anywhere could renumber it without any compile error.

The data-binding generator already emits a BR class with a named constant per variable. The fix is to import com.belvofen.webtv.client.BR and use BR.useInGrid. I prefer that to a local constant holding 33, which would keep the same fragility and only move it. I also prefer it to pulling the value from the item binding class, which isn't how other fragments pass extras. Other fragments in this cleanup, such as ListFragment, EPGFragment and HomeFragment, get the same treatment with BR.adapter, BR.selectedChannelId, BR.filtersAdapter and others. This fragment should match them.

One thing still needs a look. The item layouts for TV channel, movie and radio probably declare a variable named useInGrid, and BR.useInGrid must be the variable that 33 stood for today. If a layout lacks it, setVariable silently ignores the extra. A build-time check covers the name existing. A simple test should pin down that in a non-MyList section the bound item binding reports grid mode true, and that it reports false for MyListSection.